The shared callback class in the unnamed package does not fit the libraries it is handed to. It implements interfaces and method names that the AndroidX activity-result and window-insets APIs, Firebase component registration and Gson's object construction do not recognise, so it cannot be passed to them. Its ASN.1 helper also throws the generic exception instead of the parsing one. Screens that report a missing required value have no helper of their own to call. The class should plug straight into those library APIs, throw the parsing exception, and give screens that helper.

Right now ErrorReporter implements Callback2, BackPressListener, ActionListener, ComponentProvider and ObjectSupplier next to the Google Play services tasks OnCompleteListener, with methods named handleResult, applyWindowInsets, createComponent taking a DependencyContainer, listComponents and createCollection. Every call site hands an instance to an AndroidX or Firebase or Gson API. Those APIs expect their own callback types, so the instance has to match the library interface exactly. The bodies are already right: they forward to ChangePasswordActivity.onWelcomeResult, to AbtRegistrar.a, to componentRegistrar.getComponents, and to the switch on caseIndex. Apart from the insets call and case 22, only the types and signatures are wrong.

My plan is to switch the class onto the real interfaces. Those are ActivityResultCallback, OnApplyWindowInsetsListener, ComponentCreator, ComponentRegistrarProcessor and ObjectConstructor, and OnCompleteListener stays. The methods get renamed to match: onActivityResult, onApplyWindowInsets over WindowInsetsCompat, createComponent over ComponentContainer, processRegistrar and construct. I could write a small adapter per library around the existing methods, but that adds a type for each role, and the class is already one dispatch point indexed by caseIndex. Making it speak each library's interface directly is simpler. ComponentCreator is the one interface I am not importing, so I still need to check it resolves from this package.

The insets callback currently calls BrokerageAccountQuizActivity.applyWindowInsets with a ViewInsets. The activity's helper that pads a view from WindowInsetsCompat is probably applyInsetsPadding, so I will call that. I have to confirm it exists with a signature that takes a View and WindowInsetsCompat and returns WindowInsetsCompat, because nothing else is being edited here. In construct, case 22 builds a ConcurrentList(true). For a Gson ObjectConstructor, that slot should be Gson's LinkedTreeMap with its boolean constructor. The other cases and the fall-through to TreeSet for 0, 29 and any other number stay as they are. The comment about keys that must be comparable still applies to the tree and skip-list cases.

onActivityResult keeps its unchecked cast to ActivityResult. Anything else passed in still throws ClassCastException, and the existing comment says so. createComponent and processRegistrar keep returning exactly what they returned before. The comment above says onComplete and createCollection are the only readers of caseIndex, and that still holds, so the other callbacks behave the same whatever index an instance was built with.

Separately, throwAsn1 builds its message from prefix plus value and throws a plain ASN1Exception. Callers that catch the parsing failure specifically miss it, so it will throw ASN1ParsingException with the same message. ASN1ParsingException is already imported. The declared throws ASN1Exception stays, which is fine if ASN1ParsingException is a subtype of it, as the declaration assumes; I should confirm that. I will also add a small static report(String) that only calls throwIllegalStateText. That gives the screens a short name for a missing required value without a second implementation, so the exception type and message stay consistent.

Tests should pin down a few things. Each instance needs to be accepted where the library expects ActivityResultCallback, OnApplyWindowInsetsListener, ComponentRegistrarProcessor and ObjectConstructor. construct should return a LinkedTreeMap for 22, a LinkedHashMap for 23, and a TreeSet for 0 and 29. processRegistrar should return the registrar's components unchanged. throwAsn1 should raise ASN1ParsingException whose message is prefix followed by value. report should raise IllegalStateException carrying the given message. A non-ActivityResult passed to onActivityResult should still raise ClassCastException.